Dragging the start or end trim handles on a media item's timeline doesn't track the finger. The handle sits offset from the touch point, and the end handle's right limit can land off the container's edge. Both handles should stay centred under the finger and inside the timeline.

In the touch handler, each handle's x is set to the event's x plus half the handle's width. A view's x is its left edge, so adding half the width pushes the handle right of the finger. The centre should be at the touch point, which means subtracting half the width. The end handle's upper bound is v.x + v.width minus half the handle's width. But event.x is already local to v, and the handle's x is relative to v too. Adding v.x mixes in the parent's coordinates, so the limit shifts whenever the container is not at zero. It should be v.width minus half the handle width, converted to Float for coerceIn.

I'm keeping the existing third-width spacing between the handles so they still can't cross. The start handle's lower bound of minus half its width already lets its centre reach zero, and that stays as it is. The comment on the end handle should describe the centre staying within the container's width. A test should drag each handle to a point and check that its centre lands there, and that its centre stops at the container's width even when the container is placed away from its parent's left edge.